On the pad flow view, tapping Save or Send disables the button. If the form then fails validation, an error toast appears but the button stays disabled, so the user cannot retry after fixing the input. The button should become usable again whenever validation refuses the action.

Today a click on saveButton or sendButton disables it to block repeat taps. It is re-enabled only by the finish callback, by updateUI, or by a failed upload. The validation path is different. It asks flowViewTable.getError(), shows a Toast when the result is non-empty, and returns early. Nothing turns the button back on there, and the comment even records that it stays disabled until the next update. That is the bug: the user corrects the field and has nothing to press.

The simplest fix is to re-enable the matching button, null-checked as elsewhere, right after the toast and before the return, in both the save and send paths. I'll also update the comment so it lists a validation error among the re-enable cases. I prefer this to not disabling the button until validation passes, because disabling first still guards against double taps while validation runs. The phone view gets the same treatment. A test should click save and send with an invalid form and assert that a toast shows and the button is enabled again. It should also check that a valid form still leaves the button disabled until the finish callback runs.